The helpers this screen relies on for device state are spread over two utility classes. DeviceUtils already answers setup and enrollment questions. The class named StringUtils answers the rest: device admin status, multi-user and owner checks, memory logging, ELM enrollment handling, full-refresh scheduling, plus the string checks and tag naming. Because of that name, readers look in the wrong place and callers mix the two classes in one condition. I want the splash screen, and the other callers that move alongside it, to get all these helpers from DeviceUtils. The startup flow must behave exactly as it does today.

Right now the splash screen imports StringUtils and uses it for several jobs. It builds LOG_TAG through getSimpleClassName. checkAppState logs memory usage through it. The owner-only dialog branch gets supportsMultiUser and isOwnerUser from it. The device admin prompt branch gets isDeviceAdminActive from it. The fallback path gets handleElmEnrollment from it, and the container routing gets isNotEmpty from it. The same conditions also call DeviceUtils.isAppSetupDone and DeviceUtils.isEnrollmentPending. So a single if-statement reaches into two utility classes for what is really one question about device state.

The root problem is naming and placement. Most of what StringUtils offers has nothing to do with strings, so its name misleads anyone reading these call sites. DeviceUtils is already the class this file trusts for device state. I want every call here to go through DeviceUtils. Other callers in this change move the same way: the policy model, the download classes, the attribute intent handler and the UI handler base. In the same pass, some other misleadingly named types are renamed, such as XmlObject becoming XmlDocumentBase and AccountUtils becoming DlpPolicy.

I could keep StringUtils as a thin forwarding shim, or move only the device-related methods and leave the string helpers where they are. Either choice would leave callers split between two classes, and that split is exactly what confuses people today. Switching the call sites directly keeps each condition readable as one vocabulary. A shim would also hide stale callers that I would rather find now. The more files I touch, the more important it is that the target methods keep the same signatures and semantics: a Class argument for getSimpleClassName, a tag plus a Context for logMemoryUsage, and an Intent plus an int for handleElmEnrollment.

Behaviour has to stay identical. LOG_TAG must still come out as the simple class name, because the handler class logs under the same tag. The owner-only branch must keep its exact conjunction: setup not done, no enrollment pending, multi-user supported, and not the owner user. The admin prompt must still appear only when admin is inactive, enrollment is not pending and setup is not done. In every other case the ELM enrollment call with the admin-enabled intent and the value 1 must run, followed by finish. The container routing must still treat a null or empty key or type as absent before comparing against the web clip type.

On imports, DeviceUtils is already referenced unqualified in this file. So I need to check whether it is already imported or lives in the same package before I replace the StringUtils import, to avoid a redundant line. I also need to search the remaining StringUtils callers in the files not covered here. I have to make sure each moved method actually exists on DeviceUtils with matching behaviour, and decide what happens to StringUtils once nothing references it.

For tests, I want to pin down several things. LOG_TAG should equal the simple class name. checkAppState should choose the owner-only dialog only on a multi-user, non-owner device with setup not done and no enrollment pending. The admin flow should launch the ACTION_ADD_DEVICE_ADMIN intent only in its narrow case and otherwise hand off to ELM enrollment and finish. A container launch with type container_maas_distributed_web_clip should route to DelegatorActivity, while an empty type should not.